Several handlers and tasks in the product screens pass bare integer literals where the Android framework defines named constants. ProductHandler is one of them: every toast it shows gets a duration of 0. Related code uses 0 for activity result codes and 1 for text gravity. The app works, but a reader has to remember that 0 means a short toast or a cancelled result, and that 1 means horizontal centring. We want these call sites to state their meaning through the framework's own names so the code is easier to read and review. Runtime behaviour must stay exactly the same.

ProductHandler dispatches on message.what and shows toasts through ToastUtil.show(context, text, 0) in every error branch, in the edit-result branch (both the server's message and "修改成功"), and in the case 1000 fallback. The 0 is the duration argument. Nothing in the handler says so, and a reader who doesn't know the framework's values can't tell whether it means short, long, or some ToastUtil-specific flag.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I assume ToastUtil.show forwards the duration to the platform toast. I should confirm that in ToastUtil, because if it reinterprets the value, the named constant could mislead. LENGTH_SHORT is 0, so the value passed does not change, and control flow, messages, the finish() calls and the productId assignment all stay untouched. I considered adding a showShort overload to ToastUtil, but that widens the change into the utility's API. Using the framework constant keeps each call site self-explanatory with no new surface.

The same literal pattern appears in sibling code, and it should be cleaned up together so the package reads consistently. ProductListHandler, ProductDeleteTask and ProductInfoHandler get the same toast treatment. ProductInfoHandler also calls setGravity(1) on likeCountText, which becomes Gravity.CENTER_HORIZONTAL, also 1. ProductActivity's setResult(0) and its onActivityResult check become RESULT_CANCELED. ProductListActivity compares resultCode to RESULT_CANCELED, and its comment should say that an activity finishing without setResult also yields that value, which is why the list reloads after every return. ProductActivity's comment should keep its note that data may be null on a cancelled result. All of these constants equal the literals they replace, so nothing behaves differently.

There is no new logic to test. A check should only confirm that toasts still appear with short duration in each handler branch, and that returning from ProductActivity still triggers loadList in ProductListActivity. Existing behaviour is the oracle, and a build confirms the imports resolve.